Several classes carry small redundancies that static analysis flags: a local variable assigned and then immediately returned, and casts to a type the value already has. Clean these up so the code reads more directly, without changing any behaviour.

In this HTTP helper, the text-fetching method stores the result of EntityUtils.toString in jsonText only to return it on the next line. In the download routine, readLength is cast to int both when allocating the data buffer and when calling is.read. Removing the cast has to compile for both uses, so readLength must already be an int-compatible type, which makes the casts noise. I'll return the toString result directly and drop both casts. Nothing else in the read loop changes: remainLength stays a long, with Long.MAX_VALUE standing in for an unknown content length, and the loop still exits when read returns a negative count. I'm not trying to fix the unchecked status code here, since that would change behaviour.

The same return-a-temporary pattern appears in the ThemeManager URL getters, and MobileThemeData's helpers hold each prefix in a temporary only to pass it to getUrlForPrefixAndWidth, so I'll inline those too and keep every string exactly as it is. A test should confirm that each getter returns the identical URL, for example the crew detail path built from crew.id. It should also confirm that a download delivers the same bytes whether the content length is known or negative.